The layout helper's API is being reorganised: several call sites are moving to a cleaner set of helpers. The content reach detail screen still builds its created-at, teaser, detail, action, download and ranking rows through the old generic text-row call. It should use the helper meant for label/value rows so it keeps compiling and stays consistent with the rest of the layout code. The screen should show the same rows, labels and values as before.

Today ContentReachFragment reads the detailed meta and the reaches, then calls LayoutHelper.addTextRow for each row. The created-at row always goes in. Teasers, details, actions and downloads each get a row only when their count is greater than zero. The ranking row is always appended. LayoutHelper is being reshaped across the project. Other call sites are moving to extension properties and functions such as context.isLandscape, context.isNightMode and view.setFullScreenHeight, and to a dialog-specific toolbar setup. addTextRow is probably going away or being renamed along with those.

I'll switch every row here to LayoutHelper.addClickableValueResource with the same arguments: context, container, string resource and value string. That is a straight swap. Wrapping the old name in a local shim would only keep the outdated API alive. The greater-than-zero guards and the unconditional ranking row stay exactly as they are. Other users of addTextRow elsewhere still need a look. A test should check that a reach with zero counts produces no row for those fields, that positive counts render with the right labels and values, and that the created-at and ranking rows always appear.